When downloading a resource material's media, an exercise video or an exercise overview video fails, the item stays marked as still downloading. It never gets retried and the download-complete check never finishes. A failed download should leave the item in a not-downloaded state so it can be fetched again.

Right now each download callback only cleans up on success. In that branch it removes the media name from downloadingItems, updates the item and broadcasts completion. The failure branch for resource media and exercise videos only inspects the error message for "ENOSPC" and deals with disk-full notifications. The overview video callback has no failure branch at all. So on any failure the name stays in downloadingItems, and the saved status keeps whatever value it had before, probably an in-progress marker. That means the size check on downloadingItems never reaches zero and the item looks busy forever.

I'll make every failure path do the inverse of the success path. It removes the name from downloadingItems, sets the relevant status field (setMediaStatus, setExerciseVideoStatus, setOverviewVideoStatus) to 0, and persists the change through saveResourceMaterial or saveExercise. This runs before the existing ENOSPC handling, which I leave as it is. A test should fail each of the three downloads and assert that the name has left downloadingItems and the stored status is 0. I still need to check that 0 really means "not downloaded" wherever the status is read.